The monitor tests sign a user in by storing a kept session and letting the login screen carry it into the main tabs. That stored session always has an empty password, which a real kept session never has. The signed-in path in these tests is therefore not the one a returning user goes through, and if the login screen relies on the saved password, the tests may fail for the wrong reason. Each monitor test should sign in with its sample user's real password, so the monitor screens are exercised by properly logged-in users.

In MonitorTest, the `signedIn` helper calls `Screens.keepSession` with the user id, type, house id, the fixed room "101", the phone number, and an empty string as the last argument. That last argument is the password. It then builds `LoginActivity` and expects it to move on to `TabHostMainActivity`. So every monitor test starts from a kept session with a blank password. That shortcut only holds if the login screen never looks at the password, and that is an assumption I don't want these tests to rest on.

The likely need is that the login screen uses the stored phone and password to sign in again against the sample backend. With a blank password, that step either fails or follows a path a real user never reaches. I still need to confirm exactly what `LoginActivity` does with the stored password. Either way, a kept session without a password is not realistic, and the monitor tests should begin from a believable state.

The simplest choice I see is to add a `password` parameter to `signedIn` and pass it straight through to `keepSession`. I could instead look the password up inside the helper from the user id, or hard-code one shared password. A lookup hides the credentials inside the helper. A single shared password is wrong, because the sample users do not share one. An explicit argument puts each account's credentials at the call site next to its id, type, house and phone. That fits how the helper already takes everything else.

The values have to match the sample accounts. User 1001, with phone 13800000001, gets "jd888888". User 1003, with phone 13700000003, gets "lin2024". I need to check that these are the passwords the sample data actually holds for those phones. If they are not, the login would reject them, and the change would cause the very failure it is meant to prevent.

The test that switches accounts partway through, `ownerSharesACameraByPhoneTheUserSeesItAndTheShareIsRemovedAfterTheConfirm`, needs care. It signs in as 1001, then as 1003, then as 1001 again. Each call must carry the matching password, or the later steps would run under a half-valid session. The other tests each sign in once, as either 1001 or 1003, and need the same pairing. Nothing else in the tests changes: the screens opened, the waits and the assertions on rows, toasts, extras and dialogs stay as they are.

Other test classes probably call `keepSession` too, and they may still pass a blank password. Those need a look, but I am leaving them alone here. PickersTest is being touched separately, to reorder an import and to remove the finished tabs' window before the new tabs appear, neither of which has anything to do with passwords. Once the change is in, the existing monitor tests themselves are the check. Each one should get past `LoginActivity` into `TabHostMainActivity` with a kept session whose phone and password match a sample account. Their assertions about devices, shares and public cameras should still pass unchanged, now from a properly signed-in state.